The answer list adapter's bind method casts its holder to the type it already has and then works through a second local alias. It is noise that makes the bind code harder to read. The adapters should use their typed holder directly, with unchanged rendering.

AnswerAdapter extends RecyclerView.Adapter with AnswerViewHolder as its generic parameter, so onBindViewHolder already receives an AnswerViewHolder. The cast into answerVH is a no-op, and every access through that alias reaches the same object as holder. The fix is to drop the local and call setText and setTypeface on holder directly. The values stay the same: author shows answer.session, content shows answer.userId, and both use Fonts.regularFont. Keeping the alias and only removing the cast would leave two names for one object, so I remove it entirely.

The same pattern probably exists in the other adapters. CategoryAdapter2 has both a cast alias and a final copy, cHolder, that the click listener captures. There I mark the parameter final so the listener can use holder, and I let the compiler box category.count itself. Because nothing observable changes, there is nothing new for a test to assert. The existing adapter tests, if any, should still pass.